When the payment detail screen is closed while it is still polling for the payment result, the 10-second countdown keeps running. It can fire a query and touch the dialog after the screen is gone, which risks crashes and leaks. Polling should stop when the screen is destroyed.

Today the polling method bumps `number`, shows `myDialog`, and starts an anonymous `CountDownTimer` of 10 seconds with 1-second ticks. Nothing keeps a reference to it, so the activity has no way to stop it. If the user backs out or the activity is destroyed mid-wait, the timer still runs to `onFinish`. It probably issues the next query and updates or shows the dialog against a dead window. It also holds the activity in memory until it fires.

I'll keep the timer in a field, `mPollTimer`, assigned each time polling starts, and cancel it in an overridden `onDestroy` before calling super. The field may be null if polling never started, so I guard it. Only the latest timer is cancelled. That should be enough if each round starts a new timer only after the previous one finishes, but the rest of the polling flow still needs a look. A test should destroy the activity during the countdown and check that no query or dialog call follows.